The receive screen lists its coins in whatever order they arrive. They should be ordered by their blockchain instead, so the list stays the same from one load to the next. When a fresh coin list comes in, the screen should show all of it in that order, even if a search was typed earlier. The reducer test has to describe this behaviour.

Today the test pins the older reduction for InitCoins. That reduction stores the coins exactly as given in uiWalletTokens and fills filteredTokens by filtering them with the current coinSearchInput. The InitCoins handling now lives in reduceReceiveState, which does two different sorts. uiWalletTokens is sorted by short and then by shortBlockchainName. filteredTokens is sorted by long and then by longBlockchainName. Because the sorts are stable, the chain name decides the order and the coin's own name only breaks ties. USDT's short chain name is empty, so it comes before btc in uiWalletTokens. Under the long names, btc comes first.

The test has to pin both orders and the fact that they differ. Clearing the search and HideCoinsBtmSheet filter uiWalletTokens, so they give the short-name order. InitCoins, even after SearchChange("bit"), shows the whole list in long-name order and does not apply the search. Sending the input as usdt, btc also shows that the reducer really sorts and does not just keep the given order.